`decodeSampledFile` in `BitmapUtils2` opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Each call leaks file handles, so repeated use in an app can run out of descriptors or hold files open. Both streams should be closed whenever the method returns, including on errors.

Right now `decodeSampledFile` passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` twice. The first pass uses `inJustDecodeBounds`, and the second uses the computed `inSampleSize`. Nothing keeps a reference to either stream, so neither can ever be closed. The only handled exception is `FileNotFoundException`, because the method never calls `close()`. I'll hold the stream in a local `input` declared outside the try. I close it explicitly right after the bounds pass, then reassign it for the second decode and close that in a `finally`. The finally also covers the early return and failure paths. Since `close()` now throws `IOException`, the catch widens to `IOException`, which still covers file-not-found. That makes the `FileNotFoundException` import unused, so it goes.

A try-with-resources per stream would be neater, but it needs API 19 on Android, so I'll stick with the manual finally. One edge case: if the explicit close after the bounds pass throws, `input` still points to that stream, and the finally calls `close()` on it a second time. That second call is harmless. A test should decode a real file and a missing path, check that the missing path returns null, and check that no descriptors stay open after repeated calls.